Date helpers are imported from a class called DateUtils2 in the dates package across the app: the checkout dialog, the survey DAO, the itinerary screen, the configuration service and others. The stray "2" suffix is confusing. Callers should use a single, plainly named DateUtils so the date API reads consistently everywhere.

In the checkout dialog, the chosen time is formatted with DateUtils2.formatHour. DateUtils2.replaceHour then moves that hour onto ClockUtils.getRealDate(), so ClockUtils.verificaDataEntreHoras tests the block window on time of day alone. Nothing about that logic needs to change. Only the class it calls is renamed to DateUtils in the dates package. So I swap the import and the two call sites and leave the arguments alone. I don't keep a deprecated DateUtils2 alias, because every caller is being moved at once.

The rename has to reach every other user too: ColetaDao (including the Javadoc mentions of dateBefore), ItineraryBlockActivity, ConfiguracaoServiceImpl, and probably more. One stale import would break the build. I still need to check that a dates.DateUtils exists and has the same method set: formatHour, replaceHour, dateBefore, subtractDays, addHours, compareTime and format. I also need to check that it doesn't clash with another DateUtils that is imported in these files, such as Android's. Existing checkout-window tests should pass as they are. A quick check that formatHour and replaceHour keep the hour is enough.